In the "Add playlist" form, the LOCAL tab has no way to pick a file. It shows the same title and URL text fields as an M3U address, and the same happens when an M3U address has local storage ticked. So a user cannot import a playlist file from the device. The LOCAL tab, and an address with local storage ticked, should show a title field and a "Choose file" entry. That entry opens the system document picker. Subscribing should then import the chosen file under its uri as a LOCAL playlist, and its channels should show up like any other playlist's.

Right now `subscribeForm` has no access to the uri state at all. In its `when` on the selected source, XTREAM gets its own fields, EPG goes to `AppScreens.TitleEpg`, and every other case, LOCAL included, falls into the branch that draws the title and playlist-URL fields. `titleFileFields` exists, but it only prints `uri.value` as plain text, and nothing lets the user set that value. On the view model side, `subscribe` builds the url from `uriState` only when local storage is ticked. So a LOCAL selection without the checkbox would send the typed URL, and `SubscriptionWorker.m3u` always tags the work as URL.

On the form side, I'll pass `uri` into `subscribeForm`, which means the caller in `AppScreens` has to pass `uriState` too. The fallback branch will then pick between two views. If the source is LOCAL or local storage is ticked, it shows the file fields through the project's `TitleDual`. Otherwise it keeps the title/URL pair. `titleFileFields` gets a clickable label: it reads "Choose file" while the uri is still `Uri.EMPTY`, and shows the uri once one is set. A click launches an `OpenDocument` contract registered on the host activity. The picked uri goes through `ComposeLambda` kind 9, which probably sets both the title and the uri. I'll wrap the `DocumentLauncherAction` in `remember` so that recomposition doesn't register a new launcher each time. Registering inside composition is a bit awkward, and `backupLaunchers` already sets launchers up ahead of time. Still, keeping it next to the field keeps this self-contained, and I want to check whether registering after the activity has started causes trouble.

The rest of the flow has to agree with the form's condition. In `subscribe`, "local" should mean LOCAL source or local storage ticked, and in that case the uri string becomes the key. `SubscriptionWorker.m3u` needs a source parameter that defaults to URL, so that existing callers don't change. The worker should pass that source on to `m3uOrThrow`. When a LOCAL playlist is new, `m3uOrThrow` should insert it with that source rather than going through `EntryWriter`. Otherwise the stored source would probably not be LOCAL. The tv path sends `source` unchanged, so I'll leave it as it is.

For the test: open Settings, go to the LOCAL tab, click "Choose file" and check that an `ACTION_OPEN_DOCUMENT` intent is started. Then feed back a file uri pointing to a small M3U with three channels in two groups, and submit without typing anything (`submit` needs to accept a null label for this). The check should be that the single stored playlist's url is the file uri, its source is LOCAL, and its groups are exactly News and Films. Finally, For you should show a count of 3.